The hybrid response countdown dialog should keep ticking at one second per second even if the user leaves the app and comes back while it runs. If a background-and-return cycle made the countdown run faster, the user would get less time than configured to cancel the response. This needs a regression test covering that sequence so any change in tick pace gets caught.

The risk is in the activity lifecycle. If the countdown's ticker is restarted on resume without the previous one being stopped, two tickers would decrement the same counter and the dialog would lose about two seconds per real second. I can't prove that from the existing tests. The closest ones show the dialog appearing and going away, but none take the host activity through pause, stop, start and resume while the countdown is live. So I want a test that drives exactly that. It sets up alerts the way the neighbouring tests do: turn on vibrate as the hybrid response, pick a 10-second delay, save, allow Wi-Fi upload, report a Wi-Fi network and feed LINE1. Then it looks up the dialog by its "HybridDialogFragment" tag.

The test reads the seconds left from the text in hybridDialogTextView, which is expected to end in "in N seconds...". I put that parsing in a small helper, secondsLeft. After cycling the lifecycle through AppDriver.current, it sleeps 3.5 seconds and settles. It then asserts the count dropped by at most 5. That leaves slack for settling, while a doubled pace would probably go past it. The 10-second delay keeps the dialog alive through the whole window, so the text can still be parsed. Finally, the test presses OK so no countdown is left running into later tests.